The authentication base activity gets its view model through an unclear `ViewModelLookup` helper rather than the standard AndroidX lifecycle provider. Its two click behaviours are anonymous lambdas that nothing else can reach: the token-expired label opens the session-expiry popup, and the optional close icon runs the debug sign-out. I want the view model obtained the standard way, with the same activity scoping. I also want each click behaviour exposed as a named entry point, so that a shared listener and tests can invoke it directly.

Right now `initViewModel` builds `AuthenticationViewModel` through `ViewModelLookup(this)`, whose origin and behaviour are unclear. `androidx.lifecycle.ViewModelProvider` takes the same owner argument and has the same `get(Class)` call, so the swap is one-for-one and keeps the activity as the scope. The related dialog and manager files are being moved onto plain Kotlin forms and the `viewutils.ViewUtils` helper in a similar way. In `initSessionExpiryView`, the token-expired label is looked up with `!!` and the close icon with a safe `?.let`, and each gets a lambda. I keep both lookups exactly as they are, so a layout without `ivCloseAppIcon` still simply skips that listener.

I move the two bodies into `@JvmStatic` companion functions, `onSessionExpiryClick` and `onDebugSignOutClick`. Each takes the activity and the clicked `View`, and the view is unused for now. The listeners become `AuthClickListener(this, 0)` and `AuthClickListener(this, 1)`. That class lives outside this file, so I still need to check that index 0 dispatches to the session-expiry call and index 1 to the sign-out, and that `View` is imported here. The sign-out keeps the `loginViewModel?.` safe call, so a null view model is still a no-op. A test should pin down three things: a click on the label shows the popup, a click on the close icon calls `debugSignOut` with the activity, and the view model is the activity-scoped instance.